The shop page's tab-swipe listener is out of step with the rest of the shop module, which now works through the view delegate's page id and the video controller's resume/stop lifecycle calls. Tab switches should still resume video only on refreshable tabs and stop it elsewhere. Tab analytics should still fire events 6884 and 6920 with the shop id and tab name, but tagged with the delegate's page id so they line up with other shop tracking.

Today `onPageSelected` checks `currentFragment.canRefresh()` and calls `videoPlayer.play()` or `videoPlayer.pause()`. It then logs 6884 if `pendingTabReport` is set, clearing the flag, or 6920 otherwise. Both logs pass `delegate.pageName` as the page argument. The shop code around it is moving to a new set of names: presenters use `dataId` and link to the data loader through `setPresenter`, and the share listener logs with `delegate.context` and `delegate.pageId`. So this listener has to follow the same vocabulary, calling `onResume()`/`onStop()` on the player and passing `pageId` to `AppLogger.logEvent`. I am keeping the `canRefresh` gating, the event ids and the extra string exactly as they are. I am not adding wrappers that keep the old play/pause names, since those would just drift again.

One thing to check is whether `onStop()` releases more than `pause()` did. Swiping back to a refreshable tab must still restart playback through `onResume()`. The share listener still calls `setPageName(delegate.pageName)`, so `pageName` probably remains on the delegate. I still need to confirm that `pageId` holds the value the logger expects. A test should select pages and assert the following:
- `onResume` is called for a refreshable fragment and `onStop` otherwise.
- 6884 fires once and clears the flag.
- 6920 fires for plain swipes.
- Each log carries `pageId` and the shop id and tab name.